On the home chat list, only the last row should show the bottom part. When chats are added or deleted, the row that becomes the last, or stops being last, keeps its old look. For example, deleting the last chat leaves the new last row without its bottom part. Separately, a chat record kept without its role can crash when tapped, and tapping it should simply do nothing.

The adapter decides the bottom part once, at bind time, from position == itemCount - 1. The fragment's ObservableList callback only forwards range inserts and removes with notifyItemRangeInserted and notifyItemRangeRemoved, so rows that are already bound are never recomputed. When items are appended, the old last row keeps its bottom part. When the tail is removed, the row above never gets it back. My fix is to also call notifyItemChanged(positionStart - 1) in both callbacks, guarded by positionStart > 0. That row is the only existing one whose "last" status can flip. I could call notifyDataSetChanged instead, but that would throw away the item animations. I'll update the adapter's comment to say that the chat list page does this rebinding.

ChatRecordBean.roleInfoBean is becoming nullable, since a record can be kept without its role. So onItemClick has to open the chat only when the parsed role is non-null. The getter parses on every access, so I read it once with let. For tests, I want one that deletes the last of two chats and checks that the remaining row's bottom_view turns VISIBLE. I also want one where tapping a role-less record starts nothing. Each case should begin with cleared tables.